SDK initialization starts the network, authentication and core services all at once. The authentication service's token requests can therefore go out before the network service has a running queue, and the services contend for a shared lock. Each service should start only after the one before it has reported, so that initialization finishes reliably with one access-token request and one bidder-token request.

Right now initCoreAndMarkCompletion calls networkServiceImpl.initialize, then authenticationService().initialize, then coreService().initialize, one after another without waiting. Each call takes a listener, and none waits for the previous service's listener to fire. The existing comment says only that inject runs first so the network service has its logger, clock and handlers before it starts. So authentication can fire its access-token and bidder-token calls before the network service is ready. That probably explains duplicate or out-of-order requests, and it is why the test now expects a single issued token and a single bidder-token request. I will nest the calls. Authentication initializes inside the network listener, after it forwards to networkServiceInitializedListener. Core initializes inside the authentication listener, after it forwards to authenticationServiceInitializedListener. Passing the listeners through unchanged keeps the existing reporting.

Chaining on the callbacks is simpler than adding a suspend-and-await wrapper or a separate latch. It also leaves the listeners' semantics alone. One edge case is that the next service still starts even when a previous listener reports false. That matches the current behavior, where every service is started regardless. I'll note this but not change it. The tests should pin down that one initialize produces exactly one access-token request and one bidder-token request carrying that token, and that completion still arrives on the main thread. The shared test helpers and the API server base class make these checks reusable.